The splash screen instance on the game canvas is held in a static field named `vs`. The name says nothing about what the field holds, and it is read from several classes: the save menu, the app runner's frame-delay logic and the canvas's own key and paint handling. Readers keep having to look up what it is. It should carry a descriptive name so the splash gating logic reads clearly wherever it is used. Behaviour must not change.

Today GameCanvas creates a SplashScreen, stores it in the static `vs`, and calls loadLogo on it. dispatchKey uses `vs.frame` to gate input. Below 140 frames, keys go only to the sound prompt's soft keys, and only once the frame reaches 60. When the game is unpaused, the music resumes only past 140. paint always starts with `vs.paintIntro`. The name is opaque, so I'll rename the field to `splash`. A cosmetic rename is the least risky option. Keeping an alias field would leave two names for the same thing.

Because the field is static and package-visible, every outside reference has to move too. SaveMenuScreen calls paintIntro, paintExit, onSoftKey, onKeyAction and loadExitImages through it. AppRunner checks `frame <= 140` to choose its sleep. While I'm in SplashScreen, I'll rename `image` to `firstLogo` and onSoftKey's `leftKey` parameter to `key`. The method handles both -6 and -7, so `leftKey` is wrong. No comparison or constant changes. There is no real behaviour to test, so a clean compile with no leftover `vs` references is the check. A quick run through the splash, the sound prompt and exit is worthwhile to confirm nothing is left pointing at the old name.